The task screens and the other staff-facing screens currently receive the signed-in user as a session object, while what they actually display and decide on is the current staff member's own profile data. The two types have drifted apart, and callers must keep a session around only to hand it to the UI. The screens should take the current staff member's profile directly, consistently across My Tasks, the team section, the plan screen, the profile screen, the work screen and customer search, so the UI works from one model of "who am I".

FieldLambda is the captured-state holder for the MyTasksScreen call. It stores about thirty values in fields, assigned in parameter order, and drops changedFlags1. Its first field, taskState, is typed UserSession despite its name. The field's comment warns that roles follow type and call position, not naming, so I leave the odd names alone. I only retype what is actually the session: the taskState field and the matching constructor parameter both become StaffMeDto. The other parameters keep their types and order, so the MyTasksScreen argument positions stay aligned.

I could keep UserSession in the lambdas and convert to StaffMeDto inside each screen. But the same session is threaded through staffMemberSection, renderPlanScreen, ProfileScreen, FloorControlsLambda, StateUpdateFunction and CustomerSearchFlow. Converting at every leaf would scatter the same mapping around and keep the session alive in UI code. Changing the type at every holder and screen signature together is more uniform, and the compiler will point out any call site I miss. MyTasksScreen's own first parameter has to move to StaffMeDto in the same pass, along with whoever constructs FieldLambda. The ProfileScreen comment relies on userSession.canEditCash(), so I still need to check that StaffMeDto exposes an equivalent, as does anything else the screens read from the session.

Compose decides whether to skip recomposition by passing the session to composer.j, as in staffMemberSection. Skipping therefore now depends on how StaffMeDto compares for equality. If it is a data-style class, a refreshed but equal profile should still skip, though that needs confirming. A test should build FieldLambda with a StaffMeDto and assert that taskState holds that same instance. It should also check that the instance reaches MyTasksScreen as the first argument while the neighbouring fields keep their positions.